The model builder wraps its two convention lookups in explicit casts to JavaPluginConvention and WarPluginConvention, even though the lookup already returns the requested type. These casts add noise and compiler or IDE warnings. They should go without changing behaviour for Java, War or non-Java projects.

Right now the builder calls project.getConvention().getPlugin with a class literal and then casts the result to that same class. getPlugin is generic in the class it is given, so it probably already returns JavaPluginConvention and WarPluginConvention. That makes both casts redundant, and they likely trigger redundant-cast warnings. I want to drop the casts and assign the results directly. The other option the code suggests is a blanket warning suppression. That would hide the noise without removing it, and the method already has one suppression, on the source-set map.

Control flow must not change. The existing comments say the IllegalStateException from getPlugin is the only signal that a project is not Java, and that the War lookup runs only after the Java lookup succeeds. A cast never produced that exception, so the catch blocks and logging behave exactly as before. Tests should confirm three cases: a Java project still gets its source sets, a War project still has webAppDir set, and a non-Java project still takes the catch path.